The "next match" screen does not reliably show the next match. Matches are read from the database in no guaranteed order, so the match displayed can be a later one instead of the earliest upcoming fixture. Once a user reloads past the last upcoming match, the action buttons vanish and refresh goes with them, leaving no way back to the real next match. Even if a later match is found, the reload, alarm and calendar buttons stay hidden. The screen should always show the earliest upcoming match, keep a way back after reloading too far, and restore its buttons whenever a match is shown again.

Right now updateMatchView queries fbr2020_match for rows with DATEHEURE_MATCH greater than matchDate and passes null as the order, then takes matches.get(0) as "the next match". The comment on the query even admits there is no ORDER BY. SQLite gives back whatever order it finds, often insertion or rowid order, so the first row read is not necessarily the earliest. Reload depends on the strict ">" against matchDate, which it keeps set to the shown match, so a misordered result can make reload skip fixtures or jump around.

The second problem is in the else branch. When nothing is found, it hides buttonRefresh, buttonReload, buttonAlarm and buttonCalendar, and the comment notes that from this state neither refresh nor reload can be tapped. That is fine when the season really is over. But reloading past the last match moves matchDate to a time that can still be in the future, and the user is then stuck. Also, the found-match branch never sets any buttons back to visible, so hidden buttons stay hidden if the view is later filled with a match again.

The fix is simple. I order the query by "DATEHEURE_MATCH ASC" rather than scanning the list in Java for the minimum, because the database does it directly and the "first row" assumption then becomes true. In the found branch I set reload, alarm and calendar to VISIBLE. I leave buttonRefresh alone there, since that branch never hid it. In the else branch, refresh stays visible when matchDate.getTime() is greater than System.currentTimeMillis(). That means the empty result came from reloading forward, and a real next match from now may still exist. Otherwise it is hidden as before. The existing handling of the club text for match 51 when no unfinished match remains is left as it is, and the Javadoc needs updating to describe the refresh condition.

Tests should check three things. With rows inserted out of order, the earliest later match is shown. Reloading past the last match keeps refresh visible, and refresh then brings back the next match with all buttons visible. When matchDate is now and no match follows, all four buttons are hidden.